The car-parameters call in the SYI repository is typed with an unclear Gson name, `i_2`, which does not say what it returns. Callers should see a real JSON tree type, the one the service interface returns, so the code can be read and kept up to date.

Today `getCarParameters` in this repository wraps `syiService.getCarParameters(url, options)` in a `flow` and emits the result as a `Flow<i_2>`. It imports that type as `com.google.gson.i_2`. The name tells nothing about what the value is. The service method, the `carParametersFlow` helper and other DTOs use the same odd import, so the type is unclear all through the call chain. Those places become `JsonElement`, so this file has to match. Otherwise the flow type won't line up with what the service returns, and the build breaks.

I will keep it to a plain import swap and change the generic type to `JsonElement`. I won't add a parsed model, because callers probably read the raw tree. The body and the `@QueryMap` parameter stay as they are. I still need to check that no other import of `com.google.gson.i_2` is left in the project. The test I have in mind would stub the service to return a JSON object, collect the flow, and check that the same element comes out.